The calendar list lets the user page back to earlier months through its footer row. That works mid-year, but it goes wrong at the turn of the year. When today falls in January, tapping the footer should bring up December of the previous year, labelled like "2024-12", with that month's posts. Users who posted in December should be able to reach those posts in early January. There should also be a test that fixes the date, because the year turnover otherwise only shows up once a year.

The month list in TestActivity opens on the current month, which shows as "2025-1" in January 2025. Tapping the footer row at position 1 should load the month before and show it as a new row. My guess is that the current code finds the earlier month by simply subtracting one from the month number, without carrying the change into the year. January would then give a month zero, or December of the wrong year, instead of "2024-12". I still need to look at how the activity and the server query work out and format that month. The clean fix is to let a Calendar roll the month back with add(MONTH, -1), which handles the year for us, and to format from its fields rather than doing the arithmetic by hand.

The harder part is the test. It only means something if the date is pinned, because otherwise it behaves like the mid-year case. I set the clock through SystemClock.setCurrentTimeMillis in a small today(year, month, day) helper built on GregorianCalendar. Since that helper's month parameter starts at one, it passes month - 1 to GregorianCalendar. For the app's and the server's own reads of the time to follow the fixed clock, the test's Config names "im.moster.meister.TestActivity" and "im.moster.server" as instrumented packages.

The test posts once on 15 December 2024 and once on 15 January 2025. It then opens the list, checks that it shows "2025-1", and clicks the footer. It waits until the adapter holds 3 items, and asserts that the datetxt of item 1 reads "2024-12". Posting in both months means the earlier month really has content, rather than coming back empty.